The app's tests cannot simulate the user returning to a screen that was already open. An example is going back to the main screen after logging out in settings. So they cannot catch stale screens, such as the Mine tab still showing a logged-out user as logged in. Tests need a way to bring an already started screen back to the foreground.

Right now the test helper `start` builds the activity with Robolectric, calls `setup()`, keeps only the activity and drops the controller. With the controller gone, no test can drive that screen through later lifecycle steps. A test that opens settings from the Mine tab, logs out and returns has no way to fire `onResume` again on the main activity. So the fix in `MineFragment.onResume` (calling `setInfo()` straight away) and refresh behaviour in other screens can't be checked.

I'll keep each controller in a static map keyed by its activity. A helper then takes an activity and runs pause, stop, restart and resume on it, followed by `settle()`. That order matches what the user does when coming back from another screen. Keying by activity means test code keeps passing activities around and never deals with controllers. The map is static, so it must be cleared between tests. The test application's reset is the place for that, otherwise finished activities leak across tests. Tests should pin down that after a logout elsewhere and a return to the main screen, the Mine tab shows the logged-out layout.